Several map-screen behaviours are missing or broken. When the user walks away from every venue, the venue position provider keeps running, and it should start again on return. A place selection reaches only one usage-event listener, so either crash reports or analytics miss it. A route shown before any venue is entered is never reported once the venue is entered. The Pellatro logo should appear once the configuration answers, and tapping it should open the attributions. The QR scanner stops working after an app switch. Each of these needs a test that pins it down.

The usage events of the UI go through s2.b_2, which today holds one static c_2 listener. Registering a second listener replaces the first. The crash-report side and the analytics side both want to hear which place was selected, so whichever registers last silences the other. I am turning the holder into a CopyOnWriteArrayList so every event reaches every listener. A plain add would pile up duplicates each time a screen is recreated and registers again, so a new listener replaces the one of its own class. I prefer that to a composite listener built in the activity, because the SDK side should not assume who else is listening. The copy-on-write list also lets an event be delivered while a registration happens. The call sites that read get() probably still need to loop over the list instead of calling a single listener.

In MapActivityTest the analytics test currently stops at venue entry and map_view. I want it to tap the cafe and see "Select place place-cafe" in Crashlytics and a place_select event with place_id=place-cafe in Analytics. That pins down both listeners at once. To tap, I project the cafe's LatLng to the screen through the map's projection. I then walk the decor view for the Mapbox MapView and dispatch a down event and an up event 50 ms apart. Driving the real gesture path is closer to what a user does than calling a selection method directly.

The far-fix test only checks that no socket provider starts when the first fix is far away. The wanted behaviour is stronger: the provider stops when the user moves far from every venue and starts again on return. The test first waits until a fix at the tower turns on the socket provider. Then it feeds the far fix until the provider drops, waits some idle steps, checks it stays off, and returns to the tower to see it come back. The simulated fixes need care. The OS passes on a fix at most every 5 s of the looper's clock, so each waitFor step offers a fresh fix instead of simulating once. I also set elapsedRealtimeNanos on each location. Code that compares fix ages probably relies on it, and a zero value would make every fix look stale.

The route test already sees the places route and the analytics "direction {" event. The gap is a direction shown before any venue was entered. Once the venue is entered, Crashlytics should log "Start direction in venue : venue1". So the listener probably has to remember the pending direction and report it on venue entry, and the test waits for that line.

For the logo, the MapActivity test launches, waits for the pellatro_logo view to exist, clicks it, and expects the latest dialog to hold mapbox_link_tv. The PellatroViewTest counterpart covers the opposite case. A configuration of its own, whose server is shut down, has no cached flag to fall back on. There the loading-failed callback should receive "Invalid api key" and no logo should appear.

ScannerActivity's onResume does nothing beyond the super call today. The onPause path removes the scanner view, so after an app switch the camera never restarts. When permission is granted, onResume should put the view back into the scannerLayout if it has no parent, set the result handler, and start the camera. The scanner test will run setup, pause and resume before feeding a QR frame, to prove the text still comes back.